Cleanup of launched activities and the follow-to-next-screen helper live in the hotel test helpers. Booking and flight tests borrow them from there, and several flight tests never tear down the activities they start. The test harness should own these helpers so every suite, hotel or flight, can use them and clean up after each test the same way.

Right now HotelBookingTest imports follow from HotelFlow and tears down through HotelFlow.close() in its @After. The flight tests and BookingFlow reach into HotelFlow for follow and controller as well, even though nothing about them is hotel-specific. FlightFlow probably has its own follow too, so there are two versions of the same job. Some flight suites, such as FlightDetailTest, FlightSearchTest, FlightFormTest and LocationSearchTest, have no @After at all. Activities they start may then stay alive into the next test. The cleaner fix is to move follow, controller and close onto TestHost, which already holds shared pieces like texts and waitFor. Leaving them on HotelFlow and adding forwarding calls from FlightFlow would keep the odd dependency in place.

In this file I switch the follow import to TestHost.follow and point close at TestHost.close(). I keep HotelFlow for sent, row, sheet and tap. I also need a plain TestHost import for the qualified call. Every other caller must be updated in the same pass, and the flight suites each gain an @After that calls TestHost.close(). The existing tests should keep passing. Each suite should also be checked to run cleanly after another one in the same process, which shows the teardown really covers every activity started through the shared helpers.